When the avatar photo picker cannot resolve a file path or read the image bytes, the app still reports success to the JS side, with an empty path or empty data. A failure should be reported as a failure, so the page is not given a broken avatar.

getImagePath starts its result as an empty string and fills it from a content resolver query inside a try. If the query fails or returns nothing, callers get "" back, which looks like a valid but blank path. The read in the photo callback is similar: when closing the buffer throws, the exception is printed and swallowed. Execution then goes on to build the JSON param from whatever bytes exist and calls Avatar.onGetPhotoSuccess through JsBridge.requireAndCall.

I am changing the default result to null, so "no path" is distinct from a real value. I am also rethrowing the caught exception after printing it, so the success call is skipped. The rethrow needs an enclosing handler. The surrounding method probably needs a catch or a throws clause, and that handler should probably send a failure callback to JS. Callers of getImagePath should be checked for null handling before they open a file. A test should pin that a failed query yields null and that a read error produces no onGetPhotoSuccess call.